The dependency-injection factory objects in app.di, such as ReminderSchedulerFactory, are written against Koin's older parameter type and a JVM-only function interface. They need to compile and work with the newer Koin API and plain Kotlin function types, so the DI module keeps building after the Koin upgrade.

ReminderSchedulerFactory is a singleton object that implements Function2<Scope, DefinitionParameters, ReminderByIdObserver>. It imports Function2 from kotlin.jvm.functions. Its invoke ignores the parameters and builds a ReminderByIdObserver from scope.get(). The newer Koin API names the definition parameter type ParametersHolder, so the DefinitionParameters import no longer resolves against that API. Implementing the JVM-specific interface directly also ties the file to the JVM. Switching to kotlin.Function2 keeps the same function shape, and the object can still be passed wherever Koin expects a definition lambda. I keep the object form rather than inlining lambdas because other code probably refers to these factories by name.

The same two-part edit is needed in every sibling factory: ShelfRepositoryFactory, LibraryRepositoryFactory, ReminderRepositoryFactory and the rest. Any other DefinitionParameters usages still need a look. A test should resolve ReminderByIdObserver through the Koin module and confirm that a non-null instance is returned, with no parameters passed.